Several shared app-state members have names that do not match what they hold. The list of current fault codes reads like a generic alert list, and the test-drive car's throttle profile is stored under a name that suggests a cached VIN. This misleads anyone reading the insights or live-trip screens. The members should be named for what they actually contain, with no change in behaviour.

In this file, InsightsScreen gets its fault count and its fuelling-related codes (those starting P01 through P04) from AppState.getAlertList(). The list holds FaultCode entries, including ones of type "Manual", so it is really the fault-code list. LiveTripScreen reads AppState.cachedVin.value as the simulated car and keys the per-second TickCounter on it. That value is the ThrottleSimulator set up for the test drive, not a VIN. Other AppState fields have the same problem: fuelAverage, fuelLevel, dataRefresher, alarmFlow and others do not describe their contents. I will rename them to getFaultCodes, testDriveProfile, testDriveSimulator and similar names instead of adding wrapper aliases. Aliases would keep the misleading names in place.

This is a pure rename, so every caller must change at the same time. That includes the status card, health header, attention notice, fault detail screen, clear-codes job and test-drive setup, plus any other callers I still need to find. Keeping the Kotlin getter name on getFaultCodes leaves each call site's shape unchanged. The tips remember key on tripCount and faultCount, and the LaunchedEffect keyed on the simulator should behave exactly as before. A test should confirm that the fault count and the P01–P04 filter give the same results and that the test-drive ticker still restarts when the car changes.